The image-load handlers used by the event list and the chat session list have numbered names (EventLogoHandler, EventLogoHandler2, SessionLogoHandler through SessionLogoHandler4). These names do not say which adapter or which loading path each one serves. That makes the avatar and logo loading code hard to follow and easy to wire wrongly. Each handler should have a name that says what it is for, with no change in behaviour.

In EventListAdapter's view binding there are two branches that start a load. In the first, a cacheKey exists but BitmapDrawable.createFromPath on the cached png returns null, so the code calls ImageCache.load with EventLogoHandler. In the second, it shows logo_default_user and calls load with EventLogoHandler2. SessionAdapter does the same for the self avatar and the partner avatar, using SessionLogoHandler through SessionLogoHandler4. Each of these handlers only calls notifyDataSetChanged when msg.what is 16, so the numbers add nothing. They only hide whether a call is a reload after a failed cache read or a fresh download.

Merging them into one shared handler would also work. I prefer to keep one class per call site and name each by adapter and path: event, self or other, then reload or download. That keeps the change a pure rename, and each path can still diverge later. I move the files to match the new names. I keep the comments about message 16 and the 活动logo/会话头像 Javadoc with the adapter each handler now belongs to. Any remaining references to the old names need a project-wide check. A test should confirm that message 16 still refreshes the right adapter and that other message codes are ignored.